The edit-settings button is wired to a listener class called ShutterClickListener, even though that class only opens the edit-settings dialog and has nothing to do with the shutter. The misleading name makes the button setup hard to read and invites wrong edits. Both the class name and the wiring should say what the button actually does.

In the activity's button setup, editSettingsButton is attached to a new ShutterClickListener. Its doc comment says it "Opens the edit-settings dialog, and only while menuHidden is false", so the behaviour is right and only the name is wrong. Anyone reading the setup list expects it to take a picture. The exposure button next to it uses TimerShutterClickListener, which makes the mix-up easier still. I rename the class to EditSettingsClickListener, along with its constructor, and move it to a matching file. Then I update this single construction site.

I keep the class as it is rather than folding its logic into the activity. The other buttons all follow the same one-listener-class-per-button pattern. Behaviour stays the same: same constructor argument, same menuHidden condition. I still need to search the project for any other references to ShutterClickListener. A test could check that tapping the edit-settings button opens the dialog only while the menu is not hidden.